CircleListAdapter reads its partial-update payload through `d.J` from `p2.f.d`, a helper whose name and purpose are unclear. The payload handling should use a standard, recognizable library call, so the join-button refresh stays readable and doesn't rely on that opaque dependency.

When payloads is non-empty, CircleListAdapter's partial-bind path does three things. It passes the payload list through `d.J`, casts the result to ArrayList, and takes the string form of element 0. A "[1]" payload then switches the button to the joined state. Nobody can tell what `d.J` does from its name. Going by the ArrayList cast, it probably copies the list into a mutable one, which is what Kotlin's `CollectionsKt.toMutableList` does. I'll import `kotlin.collections.CollectionsKt` next to the existing `kotlin.text.StringsKt` import and drop the `p2.f.d` import.

I considered `payloads.get(0)` directly. I'm keeping the copy and the cast so the behaviour stays as close as possible to today's. Sibling code like TopicListAdapter, the list-building calls in the activities, and RatingBarRenderer's index-overflow call use the same helpers and need the same swap. Every `p2.f.d` usage should go, so I'll search the project for any left over. A test should check two cases: a "[1]" payload yields the joined button, and any other payload does not.